In the icon-click handler of AddModuleSpActivity, the UpdateTypeBean local is named updateCmd. That reads like a command value, not a bean object, and it clashes with the bean's own setUpdateCmd setter. The local should get a clearer name, and the behaviour must not change.

When the icon is clicked, mIconListener builds an UpdateTypeBean. It sets the update command to ImageLibCmd.UPDATE_CMD_DEVICE, the id to the device's did, and the id type to "-1". It puts that bean into an Intent under the key "imagelib_update_cmd" and starts ImageLibMainActivity for result with EDIT_ICON. The only problem is the local's name. Calling the whole bean updateCmd makes updateCmd.setUpdateCmd(...) read as if a command were setting itself. That is confusing for anyone reading the handler later.

I'll rename the local to updateTypeBean, which matches its type, and update all four uses inside onClick. I'm keeping the extra key string "imagelib_update_cmd" exactly as it is, because the receiving activity probably reads it by that literal and changing it would break the hand-off. The rename is scoped to the anonymous listener, so nothing outside it needs to change. No new test is warranted. At most, an existing check that the started intent carries the bean under the same key with the same fields should still pass.